The sick-treatment activity and its helper listeners are hard to read and easy to misuse. The field that holds the date wheel dialog is called `loadingView`, which suggests a progress spinner. Bare numbers stand in for named constants: a calendar field index, an activity result code, and a toast duration. A set of oddly named static forwarders sits beside methods that are already reachable within the package. There are also a needless cast and a redundant variable initialisation. I want the code to say what it means, with no change in behaviour, so that later fixes to the date picking and upload paths are less error-prone.

Right now `SickTreatActivity` keeps an `AgeWheelDialog` in a field named `loadingView`. `SickTreatDateClickListener` creates that dialog for either the start or the end date, sets its `screenHeight` and calls `initPicker`. `SickTreatDateConfirmListener` later reads `getDate()` from it. The name hides what the object is. Anyone reading the confirm listener has to trace back to see that "loading view" means the picked date. I'll rename the field to `dateWheel` and update every access in both listeners in the same change. The field is package-visible and used across classes, so any reference I miss breaks the build. A project-wide search for `loadingView` should come back empty afterwards.

The activity also has four static methods with names like `access$2300`, each forwarding to `setDialogShowing`, `uploadSick`, `showToast` or `updateMedicalVisibility`. Where these names come from is unclear. The confirm listener already calls `owner.activity.setDialogShowing(...)` directly. The comment over the forwarders says they exist to reach private methods, but `uploadSick`, at least, is package-private. The forwarders are probably dead. Before I delete them I still need to search the package for any caller. If one turns up, it should call the target method directly rather than keep a forwarder.

Next are the magic numbers. `calendar.get(2) + 1` becomes `calendar.get(Calendar.MONTH) + 1`, and I'll shorten the comment to say that the month is zero-based, so March is stored as "3". `resultCode == -1` in the case-17 branch becomes `RESULT_OK`. In `WeatherTimeoutToast`, the duration `0` becomes `Toast.LENGTH_SHORT`, and that comment no longer needs to explain the literal. These constants have the same values, so behaviour stays the same. Using the names lets the comments that apologise for the literals go.

There are two small tidy-ups. In `setupAutoComplete`, the result of `toArray(new String[1])` is stored as `Object[]` and then cast back to `String[]`. Typing it as `String[]` removes the cast. The `new String[1]` argument stays as it is. It only runs when the list is non-empty, and `toArray` allocates a larger array when needed. In `uploadSick`, `sickArray` is set to null and then reassigned on the next line, so I'll set it once.

There is no new behaviour to test, so the aim is to prove that nothing moved. I'd check four things by hand or with instrumentation. Picking a date in March still stores the month as "3". Choosing start and end dates through the wheel still fills the right text view. A successful return from the drug screen still shows the success toast and loads `druglist`. The weather timeout toast still appears briefly. A clean compile is the main guard for the rename and for deleting the forwarders.